When I go back to the non-target file selection page of the iTRAQ project wizard, my previously chosen non-target files come back in each group's file list. They no longer appear under their source, though. The per-source file lists start out empty after the settings are restored. Restored files should sit under the same global source they would get if I added them again, so the page stays consistent with the saved settings and with the SILAC wizard's behaviour.

Today the restore loop in the settings-loading code fills groupFileList[j], groupResultTypeList[j] and groupSourceList[j] from proteomeUserSettings for each matching group, then breaks. It never touches source2FileList, so the per-source view of files is empty even though the group lists are populated. The fix is to rebuild that per-source list for each restored group right after its files are copied. I want the same source-name handling used when files are added: run parseSourceFileNames on the DaltaVio proteome object, then translate each local source name to its global one through getHtLocalSource2GlobalSource. Reusing that path, rather than guessing a source from the file name myself, keeps restored and newly added files grouped the same way.

Edge cases matter. The local-to-global table may be null or may lack a key, and then I keep the local name. A source that is missing from sourceNameList is skipped rather than allowed to throw. The source and result name lists may differ in length, so I bound the loop by both. I match files by toString against the parsed result name and never add one twice, so restoring twice doesn't duplicate entries. A test that round-trips settings through the iTRAQ non-target page, alongside the existing SILAC and decoy pages, should confirm the stored file comes back and stays consistent.